The shop server's address is hard-coded into every request URL across the app, starting with the shopping-cart sync service. The app can't be pointed at another server, such as a local or test one, without editing many files. All requests should follow one configurable server setting instead.

The cart sync service builds its URL by concatenating a literal host with the UserShoppingCartInfo path and the email. Many activities, services and fragments repeat that same literal, so moving to another server means hunting through the code base. The Api class already holds a BASE_API string. I'm centralising the host there as SHOP_HOST, plus separate hosts for SKU, keyword search and upgrade. A single system property, flygood.server, overrides all of them, so every request can go to one alternate server. I could call sites switch to BASE_API, but that would change how each URL is joined. Keeping the "http://" prefix and path at each call site and only swapping in the host is the smallest edit.

The override is read once, when Api is initialised, so it has to be set before that class loads. In this file the email is still appended without encoding, unlike the dialog activity. I'm leaving that as it is. Every remaining hard-coded address in other files still needs the same swap. A test should check that SHOP_HOST falls back to the old default when the property is unset and that the built URL is the same as before.